The language popup in ClickDispatcher3 finds the anchor's lifecycle owner through a project helper, ViewOwners.lifecycleOwnerOf, instead of the standard AndroidX view-tree lookup. I want it to use the same lifecycle owner the rest of the UI sees, so the popup is bound to the anchor's real lifecycle and goes away with it.

The popup is tied to the anchor's lifecycle. It looks up a lifecycle owner, builds a PopupLifecycleObserver around the window, and attaches that observer only when an owner exists. The dismiss listener then gets both the owner and the observer so it can pair them up. The owner comes from ViewOwners.lifecycleOwnerOf(anchor). I still need to check how that helper walks the view tree. It may not match what androidx's findViewTreeLifecycleOwner returns, and a mismatch means the observer sits on the wrong owner or on none.

I'll replace the helper with anchor.findViewTreeLifecycleOwner() and add the androidx.lifecycle import. The nullable result keeps the existing "attach only if there is an owner" path, so an anchor with no owner still produces a popup with no observer. Other callers of ViewOwners probably get the same change in other files, and if nothing uses the helper afterwards it can be removed. A test should check that the observer is registered on the view-tree owner and removed on dismiss, and that a detached anchor with no owner does not crash.